When the web view screen is recreated, for example after rotation or after the process is restored, a second web view fragment is stacked on top of the one the system already restored. The screen should reuse the restored fragment and show just one web view, keeping its state.

Right now onCreate always builds a fresh BaseWebViewFragment from the intent's title and URL and adds it to R.id.fragment_container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add then places a duplicate on top, so there are two web views, the page probably loads again, and whatever state the restored one held is hidden.

The fix is to check whether savedInstanceState is non-null. If it is, I look the fragment up with findFragmentById on R.id.fragment_container. I only create a new instance and add it when nothing is found. That lookup also covers the case where the earlier add was lost, which commitAllowingStateLoss allows, because a missing fragment simply leads to a new one being created. setShowLeftText(false) still has to be applied in both paths. The restored fragment's field is probably not kept across recreation, so it has to be set again. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the same instance as before.